After the first draw, CircleImageView keeps drawing the original image. Later calls to setImageDrawable or setImageBitmap, and later changes to the image matrix, do not show up. The view should always draw its current bitmap with the current image matrix, so that reused views (for example in lists) show the right image.

Right now, in the branch that is not a plain color, onDraw fills in `bitmap` from getDrawable() only while `bitmap` is null. It builds the BitmapShader only once, and it sets the local matrix from getImageMatrix() at that same moment. After that first draw both fields stay frozen. A new drawable, or a new scale type or bounds that change the image matrix, never reaches the shader. The existing comment even admits this. A non-bitmap drawable only falls back to super.onDraw if no bitmap was cached yet, so switching to such a drawable later also draws the stale bitmap.

I'll read getDrawable() on every draw and compare its bitmap to the cached one by reference. When they differ, I swap it in and drop the shader so it gets rebuilt. Non-BitmapDrawables always fall back to super.onDraw. Setting the local matrix is cheap, so I'll apply it on every draw instead of trying to detect when the matrix changes. I could clear the cache in setImageDrawable overrides instead, but that would miss matrix changes and the other setters. A test should swap the drawable after a first draw and check that the new bitmap and matrix are used.